The party news list on this screen misbehaves around pull-to-refresh and load-more. When a request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped for good on the next load-more. After a failed refresh, news that was meant to be dropped can stay on screen. The "no more data" footer is decided from the previous page rather than the one just loaded, so it can show too early or too late. The list should stay correct and the spinners should stop whatever the outcome.

Right now `onRefresh` clears `partyMessageListAll` and resets `page` to 1 without telling `partyMessageAdapter`. The adapter shows that same list, so if the reload fails it keeps drawing rows that are no longer backed by data. Load-more increments `page`, calls `initMoreData`, and then checks `partyMessageList.size() == rows` right away. `initMoreData` is asynchronous, so that check still sees the page fetched before, not the new one. In the success callback `finishRefresh` and `finishLoadMore` both run. The error callback only shows a toast, so neither spinner stops and `page` stays one ahead of what was actually loaded.

I'll notify the adapter right after clearing in `onRefresh`. I'll move the last-page decision into the success callback, where the new `partyMessageList` is in hand. There, `finishRefresh` always runs. A full page of `rows` items gets `finishLoadMore`. Anything else, including a null list, gets `finishLoadMoreWithNoMoreData` plus `setEnableFooterFollowWhenLoadFinished(true)`. The immediate check in the load-more listener goes away. I could keep it and try to fix it there, but nothing there can know the incoming page's size. The `else` branch that ends loading once `partyMessageListAll.size()` reaches `total` stays as it is.

In the error callback both spinners stop, and `page` steps back by one so the next load-more asks for the same page again. It only steps back when `page > 1`, so a failed refresh or first load never sets it to 0. The sibling news and message fragments have the same pattern and get the same treatment. Tests should pin three things: a failed refresh ends the spinner and leaves no rows on screen, a failed page is requested again on the next load-more, and a short page ends loading only after it has arrived.